On the subsistence-allowance screen, if the user picks "是" for closing the asset, confirms, and then switches back to "否", the submission still asks to close. Also, a transaction-result dialog that arrives after the screen is finishing can crash the app. Both should be fixed.

Right now the closeAsset spinner listener handles only the "是" choice. It shows a confirmation dialog, and confirming sets isClose to "1". Nothing ever sets isClose back, so a later "否" leaves "1" in place, and buildCloseParams sends a close request on submit. The simplest fix is an else branch in onItemSelected that sets isClose to "0", plus an update to the comment above the listener. Cancelling the confirmation dialog probably needs a look too, to see what isClose and the spinner are left at.

Separately, the handler that reports the transaction result calls builder.show() even when the activity is already finishing. Showing a dialog on a finishing activity can throw. I'll guard the call with !isFinishing(), the same guard going into RentFindActivity. A test should select "是", confirm, then select "否", and check that buildCloseParams receives "0".